The click handler for playlist video items relies on unclearly named helpers for its null check and its "no result" return value, and sibling callbacks use a different pair of such names. Make it use the standard Kotlin runtime equivalents, so all callbacks read the same and are easier to understand.

Today VideoItemClickHandler.invoke casts its argument to a View and requires it to be non-null through Intrinsics.e("<unused var>", unused), even though the view is never used. It returns Unit.a early when the view model reports isUnpublished(). Otherwise it forwards item.item to the listener's onItemLongClick, if a listener exists, and returns Unit.a again. Neither helper is imported, and neither name says what it does. Other callbacks in the package do the same work through y84.e and g49.a. I want them all on kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so I am importing both here rather than inventing a local wrapper.

The one trap is argument order. The old helper takes the name first, while checkNotNullParameter takes the value first and the name second, so every call has to be swapped, not just renamed. The behaviour must stay the same. A test should check four things: a null view still fails the check, an unpublished model returns Unit without reaching the listener, a null listener is tolerated, and a published item triggers exactly one onItemLongClick with item.item.